The Share & Earn screen still reads the referral spin count, the share text and the user's referral code through the old accessors on the parsed config response (getAppSettings, getUserDetails). The response model has moved on, and other screens now read these values from the config and user data sections. This screen should match them so it compiles and shares the right text and code.

Right now the activity fills both the spin-win and refer-friend labels from userData.getAppSettings().getReferSpinCount(). It builds the share message from getAppSettings().getShareText() and getUserDetails().getReferralCode(). The same migration is happening elsewhere. MainActivity and GetMoreCoin build their share text from getConfigData().getReferYourFriendShareText() and the code from getData().getCode(). The diamond screens read country and coins from getData(). So this screen is probably the last one still using the old section names. The fix is to point it at getConfigData() for the spin count and share text, and at getData().getCode() for the referral code. I'll keep the existing string concatenation and Play Store link format unchanged.

I also need to check how userData gets loaded in this activity. The diamond screens now parse from PrefKeys.dataLoginKey rather than spinKey. If this screen still reads spinKey, getConfigData() or getData() could come back null. It's worth confirming that ConfigResponse really has getReferSpinCount on its config section. A test should check that both labels show the configured spin count, and that the shared text contains the configured share text followed by the user's code.